The pig-slot drawing code in the building view still casts each entry from pigSlots to Integer and calls intValue() before handing it to drawLandButton. The explicit unboxing is noisy and hides intent. It should pass the slot value directly, so the two pig rows read cleanly, while the drawn output stays exactly the same.

Today, when exactSlots and slotsValid hold and animalIndex is below pigSlots.size(), both the top row (column 1) and the bottom row (column 13) call drawLandButton with ((Integer)pigSlots.get(animalIndex)).intValue(). Otherwise they fall back to 36. The cast suggests pigSlots was once a raw list. If it is now typed as a list of Integer, the cast and manual unboxing are redundant, and plain auto-unboxing of pigSlots.get(animalIndex) does the same thing. I still need to confirm how pigSlots is declared. If it turns out to be raw, dropping the cast won't compile, and the declaration would have to become generic as well.

I'm only touching the two call sites. The y formula 90 - count * 8 + (i << 4), the index guard and the fallback value stay as they are. One edge case: a null element would throw NullPointerException either way, so behaviour doesn't change. A test should check that for a valid slot list, each pig button gets the same slot value in order across the top and then bottom rows, and that 36 is still used when the slots are invalid or run out.